The comment footer in the anonymous post detail screen no longer compiles: the detail listener and interactor it calls into have been reworked, and it still uses the old callbacks for delete, reply, comment praise and the top-comment refresh. It should build again and behave as before.

Today the footer's delete button calls onDelete(position) and the comment button calls onReply(position). Praise goes through presenter.getInteractor().praise(param), and when data.top is set after praising it fires onPraised(). The other view holders for this screen are moving to the reworked listener (delete in the main view holder now goes to onItemClick, for example) and to the reworked interactor (the main post praise becomes praiseMain2). So this holder has to follow. I map delete to onItemClick, reply to onReplyClick, the comment praise to praiseComment2, and the top-comment follow-up to onRefresh. I am not adding old-name aliases on the listener, because every other holder is switching over to the new names anyway.

The risk is in meaning, not syntax. Delete now shares onItemClick with the main post's delete, so I need to check that the implementation still handles delete for this position and does not just treat it as an ordinary row tap. onRefresh may reload more than onPraised did. A test should check that each button passes the bound position, that praise hits the comment endpoint and not the main-post one, that only top comments trigger the refresh, and that praise is enabled again afterwards.